Text-to-audio recording has three problems with its temporary files. Two tasks started in the same second get the same temporary PCM and MP3 names, so one can overwrite the other. If the temporary PCM file cannot be opened, or a write to it fails, the error is quietly ignored and the task goes on to encode a truncated or empty file as if it had succeeded. And the temporary PCM is left in the temp directory after it has been encoded. The wanted result is unique temp names per task, failed writes reported as a failed task, and no PCM left behind after a successful export.

Right now the task builds its temp paths from a `yyyyMMdd_HHmmss` timestamp. The PCM and MP3 files share that stamp and differ only by extension, and the comment says as much. Any two tasks created within the same second therefore point at the same files. That is worse than it looks, because startRecording opens the PCM in append mode: a second task would append its speech to the first task's data. Appending a random UUID to the stamp keeps the readable time prefix and removes the collision. I prefer that to a millisecond stamp, which only narrows the window.

Write errors are swallowed in two places. In startRecording, `runCatching` around the `FileOutputStream` constructor leaves `mTargetFileWriter` null if opening fails, and writeBuffer then silently drops every buffer. In writeBuffer itself, a failed `write` is caught and discarded. Either way, finishing still closes the writer and calls startToFormatAudioFile, so FFmpeg encodes whatever partial file exists and the user gets a clipped or silent recording with no error. I keep `runCatching`, so a bad disk never throws into the audio callback, and record the failure in a `mWriteFailed` field from both `onFailure` handlers. When finishing, after closeWriter, I call abortTask if the flag is set, otherwise startToFormatAudioFile as before. I should confirm that abortTask really delivers a failure to the callback, since the updated comments promise that finishing reports failure. Buffers that arrive before startRecording, or after the writer is closed, still find a null writer and are dropped without setting the flag. That is intended: they are not write errors.

For cleanup, the PCM is only an intermediate for the FFmpeg conversion. Inside the executeCommand callback, once the early return for a failed conversion has been passed, I delete `mTempPCMFile` before handing the MP3 to dealWithBackgroundMusicMerge. Deleting it any earlier would lose the source if FFmpeg failed. What happens to the PCM on the failure path, and to the intermediate MP3, stays as it is for now and is worth a separate look.

The instrumentation test that exports a recording should also check that, after export, the temp directory from StorageDirectories holds no `.pcm` files, alongside its existing checks on text and duration. The name change is hard to pin down in a UI test. The write-failure path would need a writer that cannot open, which probably calls for a unit-level test if the storage helpers can be redirected.